Several fields and locals in the activity code have misspelled or unclear names. Examples are the search button field in the search screen and the view flipper in the topic detail screen. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In the search screen the ImageView that triggers a search is held in a field named mSearchButtoon, which has a doubled "o". It is assigned from R.id.search, gets this activity as its click listener, and is performed-clicked when a suggestion from the autocomplete list is picked. The typo is purely cosmetic, but it breaks grepping for "mSearchButton". The same sort of slip shows up elsewhere: viewFilpper in the topic detail activity, and a URL local there oddly named aryURI. I am renaming these to mSearchButton, viewFlipper and url.

These are private fields and a local, so every reference sits inside its own class. I have to rename the declaration, the findViewById assignment, the setOnClickListener call and the performClick inside the suggestion listener together, or the class won't compile. Resource IDs such as R.id.search and R.id.viewFlipper stay as they are, so layouts are untouched. No test needs to change. A clean compile plus a quick check that tapping a suggestion still runs the search is enough.